The JavaScript bridge methods in WelfareFragment have confusing local and parameter names. Examples include an upper-case USER_ID local, a caught exception named s, and shareJDUrl parameters called accessToken and content1 that really carry the page URL and the share image. Someone reading the bridge cannot tell what the web page is expected to pass in. The names should describe what each value actually is. The bridge's behaviour must stay exactly the same, because web pages already call these methods positionally. The goal is easier maintenance and less chance of someone wiring the wrong argument later.

The bridge inside WelfareFragment exposes several @JavascriptInterface methods to the web page. In getUserInfo, the user id is read from the sp_user_info store into a local named USER_ID, which reads like a constant even though it is an ordinary local. The method builds a JSON-ish string from that id, the token and the app version code. The jump method catches Exception under the name s. shareJDUrl takes accessToken and content1. The accessToken is only logged and then passed as the link argument to WeChatShareUtils.shareWebToSession and shareWebToTimeline, and content1 is passed in the image slot. So the names say "token" and "content" while the values are a URL and a share image. shareImage has a second parameter called s, and the mini-program launcher stores its path in a temporary that is only used once.

The problem is purely about readability. None of these names matches what the value is. A maintainer who sees accessToken might treat it as a credential or swap the argument order. I want userId, e, url, shareImg and platformId, and I want req.path assigned directly. The name platformId for the second shareImage argument is my best inference from how the method is used and should be checked against the web side. The name shareImg is an inference from its position in the share helper's signature.

The alternatives the code suggests are to add a proper JSON builder in getUserInfo, or to restructure the share methods. I'm deliberately not doing either. Those would change output formatting or behaviour, and this pass should stay a rename. JavaScript calls bridge methods by position and arity, not by Java parameter names, so renaming parameters doesn't affect the page. Method names such as shareJDUrl and shareImage must stay exactly as they are, because the page calls them by those names.

Edge cases to keep intact: getUserInfo still returns an empty string when isAppPage() is false, and it only builds the object when both the id and the token are non-empty. The log message for shareJDUrl keeps its "shareVideoInfo" prefix and "title=" text, with only the interpolated variable renamed. The timeline share still passes desc twice, where the session share passes title and then desc. I'm leaving that as it is, because changing it would be a behaviour change outside this task. The catch block still shows the same error toast.

Nothing outside this file should need to change, since all the renamed identifiers are locals or parameters. A quick check is still worthwhile: search the file for any leftover references to the old names so nothing fails to compile. A test, or at least a manual check, should confirm three things. First, getUserInfo returns the identical string for a stored id and token. Second, shareJDUrl hands the first argument to WeChat as the link and the fourth as the image. Third, the mini-program request path still includes the invitation code query.